The byte-sequence search in H264VideoStreamPlayer (locateCodeWord) is a private helper that other code cannot use. Other code probably needs the same search for start codes. I want one shared, reusable search routine. Its matching behaviour must stay exactly the same, so that the stream parsing does not change.

Right now locateCodeWord does a naive scan of target over [startIndex, endIndex). First it shrinks endIndex by seq.length - 1, so every comparison stays inside the range. That way a start code that is cut off at the end is never matched. It returns the first index where all bytes of seq match, or -1. Nothing in this logic depends on the player. Keeping it private means anyone else who wants it has to copy it, and copies drift apart.

I'll move the loop as it is into a new utility class in the shared utils package. It gets a ranged search and a whole-array overload. locateCodeWord stays as a thin wrapper, so its callers do not change. The other option is to switch callers over to the utility directly. That touches more code for no real benefit. A test should pin down three things: the first-match index, -1 when a partial pattern sits at endIndex, and that a match starting at startIndex is found. Other places that may have their own copy of this scan still need a look.